On the academic statistics evaluation screen, the "评价他人能力点" and "查看他人能力点" rows are missing when the user has no ability results of their own. This happens even when the step is unfinished and the plan asks for it. With a non-empty list, a repeat of the response handling can add the same row twice. Each row should appear whenever its conditions hold, and only once.

Today the response handler appends the synthetic rows, -101 for rating others and -102 for viewing others, only in the else branch of the emptiness check on mInstance.userAbilityResult. When that list is empty, the code swaps in a fresh ArrayList and adds nothing. So a user with no ability results never sees either entry, even when the step isn't done and planCommentEvoNum or planReadEvoNum is above zero. For -101 the user must also hold Mobile0502. The comment above the branch describes this behaviour, so the comment has to change along with the code. On a non-empty list, the add is unconditional. If the handler runs again on the same mInstance list, probably on a refresh, the row can be duplicated.

I'll keep the empty-to-new-list replacement, which also covers a null list. Then I'll add the row in a separate step, guarded by a none check on abilityPointID. I'm not just dropping the else, because that would fix the empty case but leave duplicates possible. onAdapterClick keys on these IDs, so it needs no change. Tests should cover four cases. An empty list with the conditions met gets the row. A non-empty list gets it exactly once. Running the handler twice doesn't duplicate it. When both conditions hold, -101 and -102 both appear in that order.